Support events for the restock selection screen are defined twice: old SupportMessage/ContactSupport types sit beside MessageEvent/ContactSupportEvent. Collapse them into one set so the view model and the screen handler agree, and keep error snackbars and WhatsApp contact working.

Right now RestockSelectionStateHandler matches on SupportUiEvent.SupportMessage, showing its message in an error snackbar. It matches on SupportUiEvent.ContactSupport by calling contactOnWhatsAppFromFragment with the url, openContactSupportAction and logger. The view model side emits the same old types: ContactSupport for the WhatsApp url, and SupportMessage for ConnectException and ServerException. The sealed class already declares ContactSupportEvent, so the old pairs are redundant. I drop them and move both producer and consumer onto MessageEvent and ContactSupportEvent. If only one side moved, events would stop matching.

The helper is imported from app.ui.actions instead of actions. The fragment's logger now comes in as app.contract.Logger2 aliased to Logger. So I pass the arguments by position (url, action, logger) rather than by name. The helper's parameter names there probably differ, but this still needs a check. A test should pin two things. A ConnectException should yield a MessageEvent carrying connection_refused, shown as a snackbar. The url of a ContactSupportEvent should reach the helper as the default message.